The 28-size title on the SMS code screen has its letters crushed together. Its letter spacing is half the font size, not a slight negative tracking. The title should keep a small, fixed negative tracking of half a point, so the heading stays readable and looks like the other setup screens.

Today the title style copies the 28.0F base style from FlexibleFactory.styleOf and sets letter spacing with TextUnits.em(-0.5). An em value is relative to the font size, so at 28 it pulls each glyph back by about 14 units. The intent was clearly a subtle -0.5 tracking, and the wrong unit turns that into overlapping characters. I could keep em and pick a tiny fraction that scales with size. A fixed sp value is more direct and matches what the design asks for, so I switch the argument to TextUnits.sp(-0.5). Every other argument to TextStyleSpec.copy stays the same, including the 16777087 mask, so only the letter spacing changes.

The ShopSetupScreens title has the identical TextUnits.em(-0.5) on a 28-size style, so it gets the same fix. Other em letter-spacing uses, such as the -0.4 value in the savings sheet, still need a look to decide their unit. A test should check that the resulting TextStyle has a letterSpacing of -0.5 in sp units and that the font size and colour are unchanged.